The main-screen tab fragments are named inconsistently. The task tab uses TaskOneFragment, the message tab uses FeedPanelFragment, the doctor tab uses AskDoctorFragment2, and the more tab uses MoreFragmentBinder. The circle tab already follows the AndroidAnnotations underscore convention as CircleListFragment_. Each subclass should be named after the fragment it wraps, so the tab wiring and its test read uniformly and are easy to map back to their base classes.

The main-screen test, fiveTabsOpenAndBackTwiceExits, pairs the titles 任务, 消息, 问医生, 圈子 and 更多 with a parallel array of fragment classes. It then checks each tab after setCurrentTab. That array mirrors tabFragments in MainActivity. Four of the entries have ad hoc names: TaskOneFragment extends MissionTaskFragment, FeedPanelFragment extends BaseFeedFragment, AskDoctorFragment2 extends AskDoctorFragment, and MoreFragmentBinder extends MoreFragment. Only CircleListFragment_ uses the BaseName_ form that AndroidAnnotations users expect. I am renaming these subclasses to MissionTaskFragment_, BaseFeedFragment_, AskDoctorFragment_ and MoreFragment_. They already implement HasViews and OnViewChangedListener the way generated classes do, so the underscore name fits better than a descriptive one.

The rename has to reach every reference. That covers the class declarations, the Outer.super.onEvent calls inside the posted Runnables, EventDispatchTask's owner field and constructor, MainActivity's imports and array, and this test. FriendListFragmentBinder and FansListFragmentBinder in MeAndItAttentionFansActivity get the same treatment. Other uses probably exist elsewhere, such as manifests, layouts or reflection by name, and I still need to search for them.

The order and count of the fragment array must stay aligned with the titles, because the test indexes both by i. The test should keep checking that each tab hosts exactly the renamed class at its position. It should also still check that pressing back twice exits.